On the ad splash screen, several things go wrong. Tapping the ad can crash the app when no installed app can open its link. A failed ad load leaves the progress dialog spinning forever. The skip button does nothing. The countdown can still fire after the screen is gone. Users should be able to skip, or recover from a bad ad, without crashes or a stuck screen.

Right now loadAdAndOpen builds an ACTION_VIEW intent from the first ad image's URL and calls startActivity directly. If nothing on the device handles that Uri, ActivityNotFoundException propagates and the activity crashes. The onFail callback is empty, so the progress dialog shown for the load is never dismissed. I'll wrap startActivity in a try/catch for ActivityNotFoundException and stay on the page. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching is simpler. dismissProgressDialog still runs after the catch, and onFail calls it too.

In initView the skipButton has no listener. I'll give it one that calls goToLogin and then finish(), which probably matches what the countdown does when it runs out. That needs a look. countdownHandler keeps posting messages, and they can outlive the activity and launch login a second time. Calling removeCallbacksAndMessages(null) in onDestroy clears them. Tests should pin down four things: tapping an unresolvable link doesn't crash, a failed load hides the dialog, skip reaches login exactly once, and nothing fires after destroy.